The pass-jobs tests cover interstate eTPs only for the default quarry. Nothing checks that a plot where the eTP photo is not compulsory lets a billing agent issue an interstate eTP with just the vehicle photos, and that the record reaches the server with an empty challan image. The stock-transfer test also never checks that a vehicle chosen and then set back to "--Select--" stops counting as chosen. I want both behaviours covered so that a regression in either is caught before agents in the field run into it.

The interstate tests open the screen through `interstateScreen()`. It always stands the device at the same coordinates, logs in as mobile 9000000001 and picks "Pahadi Interstate Quarry", then taps the invoice card and installs the fake camera. Every interstate scenario therefore runs against one plot with one set of flags. To exercise a plot whose `isETPPhotoCompulsory` is 0, I need to reach the same screen as a different user on a different plot. The smallest step is to give `interstateScreen` two parameters, `mobile` and `plot`, whose defaults are the current values. Existing callers stay the same, and the new test passes its own pair. A second helper or inlining the navigation would repeat the location, dashboard and camera setup, so I don't want either.

The new test seeds the server with a plot, 1017 "Dongri Interstate Quarry". It copies the interstate plot shape, with `applicationTypeId` 3, location 19.121/74.252 to match where `interstateScreen` stands, and `isETPPhotoCompulsory` 0. It also seeds a barcode book covering 1700001–1700050 for that plot, a billing agent 9000000017 assigned to it, and a verified vehicle ZZ12IE1717 whose lookup key is "1717". It then follows the usual interstate flow: pick the card radio, look up the vehicle, wait for the owner name, ask for the route to Westfield, click the first polyline, confirm, and hand the route result back to the screen.

For photos it takes only the two vehicle shots, through `container_second` and `vihile_wt_rdo_ly65`. It skips the challan photo on purpose, because that is the behaviour under test. It scans barcode 00000001700001 through `capture_another` and fills quantity, challan number, the receiver fields and the destination. The field ids are odd names reused for other meanings (`date_input` holds a name, `et_capacity` a phone number), but that is how the screen is wired elsewhere in this file. Then it submits and answers the confirmation.

The assertions pin down the outcome that matters. An invoice for ZZ12IE1717 reaches the server with `plotId` 1017. `frontImage` and `sideImage` both point at an `/uploads/eTP_` path. `challanImage` is an empty string. If the app wrongly demands the challan photo, the wait for the server record fails. If it wrongly uploads something, the empty-string check fails. I wait on the server record instead of a toast because the upload is asynchronous.

In the stock-transfer test, the check after "select vehicle" only covers a vehicle that was never chosen. A subtler regression would be the screen remembering the last real selection after the spinner goes back to "--Select--". So before the real choice I select ZZ13SD1314, reset the spinner to "--Select--", submit, and expect the same `select_vehicle` toast. The message on the assertion says why it exists. The test then carries on with the original choose, type and submit sequence, so the later steps are unaffected.

Edge cases: the new plot's ids (1017, 17, 21, 105) and the mobile numbers must not collide with other seeded fixtures. This probably needs a look at the rest of the setup, though the chosen values follow the existing numbering pattern.